The dependency-injection factories, UserSyncFactory among them, are typed against unclear short names: the interface e_2 and the provider type S9.a_2. They should use the standard Dagger factory interface and the standard javax.inject provider type instead. That way they read like ordinary generated factories and work with the rest of the injection code. No behaviour should change.

UserSyncFactory implements e_2<RefreshOnResumeObserver> and holds two S9.a_2 handles, one for RefreshService and one for FeatureFlagSource. Its get() calls .get() on each handle and passes the results to newInstance. The static create mirrors the constructor. The names e_2 and a_2 are unclear, and they only work as a factory interface and a provider type. That makes the class hard to read and ties it to those odd types. Sibling factories such as AppPreferencesFactory, SessionManagerFactory and ProfileSyncFactory are being moved the same way, so I keep them consistent. I swap in dagger.internal.Factory and javax.inject.Provider. I don't add an adapter layer, because the signatures already match: get() on a provider, and a factory that yields an instance.

I change only types, never order. Parameter order, field names and the newInstance call all stay as they are. Any caller that hands S9.a_2 instances to create or the constructor must now pass Provider instances. The component wiring probably needs a look and likely changes at the same time. A test should build the factory with stub Providers and check two things: get() returns a fresh RefreshOnResumeObserver built from the supplied RefreshService and FeatureFlagSource, and create matches the constructor.